The Caps Lock warning on the limited-length password field becomes unreliable during fast typing. If the user types a second letter before the injected Z arrives, that letter is treated as the probe, and the Caps Lock state is inferred wrongly. The warning should only be decided from the probe keystroke.

Right now keyTyped alternates between two phases on every letter. When isCapsLockCheck is true and a robot exists, it clears the flag and has the robot press and release VK_Z. On the next letter of any kind, it sets isCapsLockCheck back to true and compares that character's case with the Shift bit from getModifiersEx to infer Caps Lock. The problem is that the robot's Z is queued behind whatever the user has already typed. A fast user letter can land in the second phase instead. It gets judged as the probe, and the real Z then starts a new cycle as though the user had typed it.

I'm adding a guard so that the second phase only runs when the typed letter, lowercased, is 'z'. Other letters now pass through without advancing the cycle, and the comment should say so. This is a heuristic, not an exact fix. A user typing z or Z while a probe is pending is still taken as the probe. I'd rather accept that than add timing or a counter. Tests should cover three cases: an interleaved non-Z letter leaves the pending state alone, the injected Z still clears or sets the warning from its case and the Shift state, and non-letters are still ignored.